When an insert in the DBOperations data layer fails partway, for example because a bind or execute throws, the exception is caught and printed, but the database transaction that insert opened is never closed. The connection is left inside an open transaction, so later writes on it can be pulled into a transaction that never commits or can block. Reading stored app, channel and VOD records also crashes whenever a start or end time column is NULL. Failed inserts should roll back cleanly without affecting later work, and records with missing times should load with empty dates instead of crashing.

Every insert method here follows the same shape. It prepares a statement, binds values, calls execute, marks the transaction successful, and then calls endTransaction, all inside the try block. The catch only prints the stack trace. The finally block clears the bindings and closes the statement. So endTransaction runs only on the success path. If anything throws between opening the transaction and that call, the transaction stays open on the connection. Android's SQLite transactions nest, so the next beginTransaction on that connection probably joins the one that was left open. That work never commits, and other threads trying to write can block.

The fix is to move endTransaction into the finally block of each insert method. On success, setTransactionSuccessful has already run, so ending the transaction commits. On failure it has not run, so ending it rolls back, which is what I want for a half-finished insert. I could also call endTransaction in the catch, but then I would need it in two places, and an exception thrown inside the catch would still skip it. The finally block already exists to release the statement, so ending the transaction belongs there too. It runs before the statement is cleared and closed. The existing comment about clearBindings and close still holds.

Two of the methods, the one around the middle of the file and the one that logs before ending, need more care. In those, the database reference or the beginTransaction call may not be reached before an exception, though I still need to confirm that for each one. Calling endTransaction with no open transaction throws an IllegalStateException, and throwing from finally would hide the original error. So in those two places I guard the call on the database being non-null and inTransaction() returning true. For the other methods I need to check that beginTransaction runs before anything in the try that can fail. If it does not, they need the same guard.

The read side has a separate crash. The app, channel and VOD queries build each Date with new Date(cursor.getString(n)). When the column is NULL, getString returns null and the Date constructor throws, which aborts the whole loop. The app query already checks isNull for the end time, so I apply the same check to the app start time, the channel start and end times (columns 3 and 4), and the VOD start and end times (columns 4 and 5), and store null in those cases. Callers that read these beans may assume the dates are set, so I still need to check how each caller handles a null start or end time.

One edge case: the "inserted successfully" log still fires before endTransaction has actually committed. If the commit itself fails, the log is misleading, but the finally block still ends the transaction. That seems acceptable and is not what this change is about.

Tests should check the following. After forcing an exception inside an insert, for example by binding a bad value, inTransaction() should be false. No partial row should be present. A following insert on the same connection should commit and be visible. For the two guarded methods, a failure before the transaction begins should not raise a second exception from finally. On the read side, rows with NULL start or end columns should load without crashing, with null dates in the beans, and non-null values should still parse as before.